The point-search state lives under misleading names. Results sit in `orderInfo.visible`, the paging flag is `searchPending`, and the search term is `orderInfo.timestamp`. The order form is reached as `carInfo`. This makes the search code hard to read and easy to misuse. The state should be grouped and named for what it holds, with no change in behaviour.

PointLoadTask's one-shot load appends each returned RoutePoint to `appState.orderInfo.visible` and notifies the adapter. It then clears `orderInfo.searchPending` so the scroll listener asks for no more pages, and still increments `orderInfo.page`. The names do not describe the data. `visible` is really the found points, `searchPending` really means more pages may exist, and elsewhere `timestamp` holds the search term. I am moving this state to `appState.pointSearch`, with `foundPoints`, `hasMore`, `page`, `searchTerm`, `city`, `resourceId` and `point`. Adding aliases alongside the old fields would leave two names for one thing, so I am renaming outright.

In this task only the field references change. The branch conditions, the page increment and the err_empty path stay as they are. I also update the comment that names the flag. Every user has to move in step: PointSearchTask, PointSelectActivity (search, clearSearch, proceedToComment) and MainActivity's field selection. Other readers of these fields probably exist and still need a look. Tests should confirm that a one-shot load fills `foundPoints`, sets `hasMore` false and advances `page`.